Publishing a "达人说" post is not covered by any test today. A user can publish a post with a photo and a tag from the publish entry on the tab, and we need to check that the new post appears at the top of the feed with the author, the text, the tag and one image. Adding this exposes a fragility in the existing post tests: they open posts by list position and expect the feed to hold exactly the three seed posts. They should find posts by content and still pass when newer posts sit above the seed posts.

Today DarenshuoTest opens posts by list index. openPost takes an int and calls performItemClick with index + 1, probably because row 0 of star_say_list is a header. postListShowsTheBackendsPostsNewestFirst asserts that the whole content list equals the three seed strings in order: foundation, green tea, night repair. That holds only while nothing else has posted.

I want a test for the real publish flow. It logs in, opens the star-says tab and uses drs_star_container as the publish entry. It picks a photo through img_star_photo and the picker, which should land on ResultActivity after "完成". It types a caption into "说说你的使用心得", adds the "晒单" tag and publishes. I tap the entry, go back and tap it again, so the entry is exercised twice and must still open the publisher when re-entered. I probably also want a check for that. After "发布" I wait until the first row's content is the new caption. Then I assert that the visible texts include the nick, the caption and the tag. I also assert that the item at adapter position 1 reports getImageSize() of 1. Position 1 matches the header offset openPost already assumes, so the photo really travels with the post.

Once a test publishes, the other tests can no longer rely on positions. A published post is newest, so it lands at the top and shifts every seed post down. The comment I'm putting on openPost says "other tests' posts may stand above the seed's", so I should assume a post left by this test can still be in the feed when another test runs. Hard-coded indexes 0, 1 and 2 would then silently open the wrong post. That is worse than a failure, because the praise and collect tests would change counts on a different post. I could reset the backend between tests, but that belongs to BackendTestBase and the rest of the suite. Matching by content is local to this file and describes what each test actually means.

So openPost takes the post's content string. It looks up the index with contents(...).indexOf(content) and keeps the same index + 1 click. I'll pull the three seed strings into constants FOUNDATION, GREEN_TEA and NIGHT_REPAIR and use them at every call site. The detail, praise/collect, comment, emoji, login-redirect and already-praised tests then open the same posts they opened before.

The list-order test should still pin newest-first for the seed posts. It will compare only the last three entries, the subList from size minus 3, against the constants in order. Extra posts above them then don't matter, but the relative order of the seeds is still checked. One edge case remains: if a content string is missing, indexOf returns -1 and the click goes to position 0, the header. The test would then fail later on a wrong screen rather than at the lookup. That is acceptable for seed data, but worth knowing when reading a failure. The detail test still asserts the literal night-repair text from txt_introduce, which matches the constant.

The new test must pin a few things. The post appears first in the list without reopening the tab; waitUntil covers the asynchronous refresh. The author and tag are shown. Exactly one image is attached. It should also fail if the photo step does not land on ResultActivity, since otherwise the rest of the flow would type into the wrong screen.